On the mall apply-after-sales screen, showing the cash refund can crash. This happens when the spent baohufu amount divided by the baohufu price does not come out as an exact decimal. The refund total should be computed and displayed to cents in every case, so users can get through the refund flow.

In showRefundCash the total refund is real_price times goods_nums minus spend_baohufu divided by mBaohufuPrice, all in BigDecimal. BigDecimal.divide without a scale or rounding mode throws ArithmeticException when the quotient has a non-terminating decimal expansion. So any price that does not divide the spend evenly into a finite decimal, such as a spend of 1 and a price of 3, crashes the screen. The fix is to give the division a scale of 2 with ROUND_HALF_UP. That matches the two-decimal currency precision the following serviceFee calculation already uses through calculateFloatWithScale with scale 2. A MathContext would also stop the exception, but it caps significant digits rather than decimal places, which suits money poorly.

A zero mBaohufuPrice would still throw. That case needs a separate look. A test should cover a non-terminating quotient and check that the result rounds to cents without an exception.